The Wi-Fi-connected notification in the password screen, and the push notifications built elsewhere, are written against NotificationCompat.Builder using short, unclear method names such as P, O, t0, D and h instead of the library's documented setters. Nobody can tell from reading it which title, text, icon, priority, visibility or auto-cancel setting a notification gets, and it is hard to check or maintain against the AndroidX API. I want these builders to read in terms of the real NotificationCompat method names, so what each notification does is obvious. What users see must not change.

In the password activity, once the device connects, the code builds a NotificationCompat.Builder on channel "push" and chains about a dozen calls with names like P, O, t0, T, k0, B0, i0, D, j0, G0 and H0. It then attaches a content intent via N, repeats D(true), calls H("push") on O and above, and posts the result of h() through mManager.notify. The logic is sound, but the names say nothing, so reviewing what the notification does means guessing.

I map each call to its documented setter by its argument and place in the chain. P and O take the title and text strings, so they are setContentTitle and setContentText. t0 takes the mipmap icon, so it is setSmallIcon. T(-1) is setDefaults, and -1 probably means DEFAULT_ALL. k0 with PRIORITY_MAX is setPriority. B0 takes the tips string again, so it is setTicker. i0(false), D(true) and j0(true) are setOngoing, setAutoCancel and setOnlyAlertOnce. G0(1) is setVisibility, and 1 is probably VISIBILITY_PUBLIC. H0 with currentTimeMillis is setWhen, N is setContentIntent, H is setChannelId, and h is build. I keep the literal values -1 and 1 rather than swapping in named constants, so the outcome is exactly what it is today.

I keep the structure as it is. The second setAutoCancel(true) call is redundant, but harmless, so it stays. The SDK 31 branch still picks FLAG_IMMUTABLE and otherwise FLAG_ONE_SHOT. The channel id is still set only on O and above, and the notification id is still derived from the current time in seconds.

PushHandler uses the same builder, so it gets the same treatment in its two builder paths. There setLargeIcon replaces c0, setStyle replaces z0, setColor replaces J, setSound replaces x0, and the BigPictureStyle calls become setBigContentTitle and bigPicture. Its setAutoCancel(false) and FLAG_UPDATE_CURRENT branch stay as they are. Any other caller of the short names still needs a search. A test should capture the built Notification and check its title, text, small icon, priority, visibility, flags (auto-cancel, only-alert-once, not ongoing), content intent and channel on O and above.